The category-loading job has temporary local variables that are assigned once and then returned or added on the next line. They add noise without helping anyone read the code. Tidy them away across the codebase so the code is easier to scan, without changing behaviour.

This class is a SimpleBackgroundJob that produces a list of MYTDbCategory. It runs a raw query, hands the cursor to convertCursorToItems inside a try/finally that closes the cursor, and stores the result in a local `categories` only to return it straight away. In the loop inside convertCursorToItems, each row goes into a local `category` that is then added to the list. Neither local is used again or helps readability, and static analysis tools often flag this as a redundant temporary. I plan to return the conversion result directly and add the converted item inline.

Returning from inside the try block keeps the same semantics, because the finally block still closes the cursor after the list is fully built. The moveToFirst, isAfterLast and moveToNext loop and the order of items stay exactly as they are. The same cleanup is applied to several other classes at the same time. No new tests are needed. The existing behaviour is that categories come back in cursor order and the cursor is closed, and that should stay covered.